Turning property key names into the keys created through the schema DSL is written twice: once in VertexLabelImpl and once inline in PropertyKeyImpl.properties. Both look up each name and reject unknown names. The two copies should become one shared, ordered lookup, so they can't drift apart in behaviour or error message.

Right now VertexLabelImpl has a private keys(List<String>) helper. It walks the names, looks each one up in schema.propertyKeys(), and calls checkArgument with "Property key '%s' does not exist". partitionKey, clusteringKey, properties, property and by all use it. PropertyKeyImpl.properties does the same loop inline, with the same message, to build its meta-property list. Both classes already hold the SchemaImpl that owns the propertyKeys map. So the natural home is an overload on SchemaImpl, propertyKeys(List<String>), that returns a new ArrayList in input order. I'd rather do that than make the VertexLabelImpl helper public, or add a separate utility class that reaches into the map from outside.

SchemaImpl then needs ArrayList and the shaded Preconditions imports. PropertyKeyImpl can probably drop its ArrayList import. VertexLabelImpl's private helper goes away, and whether its ArrayList import is still needed depends on the remaining edge-label code. A test should check two things. Order and duplicates must be preserved, because partition and clustering order matter. An unknown name must throw IllegalArgumentException with the same message from both the vertex-label and the property-key paths.